The lookup for the current watch's Bluetooth address can now report that there is no address. Auto backup still has to schedule its next run after a not-ready state, a success or a failure when no address is known. It must not crash there or fail to build.

Right now the auto backup flow passes BnRDeviceInfoUtils.getCurrentWatchBTAddress() straight into scheduleNextAutoBackupAfterFailure and scheduleNextAutoBackupAndStopService. It does this in three places: the "not ready" branch, the success branch and the failure branch. Those scheduling calls take a non-null String. Now that the address lookup returns a nullable value, these call sites no longer type-check, and each needs an explicit choice for the null case.

In ProcessBnRSettingItems the caller uses !!, so a missing address reaches its caller as a failure. I don't want that here. A throw during scheduling would probably skip the step that runs after either outcome so the next doAutoBackup can start clean, and it could leave auto backup unscheduled. Using orEmpty() keeps scheduling going with an empty address. I still need to check how the scheduling code treats an empty address, for example how it builds keys from it or logs it.

A test should cover a null address in each of the three branches. It should confirm that the scheduling call receives an empty string, that nothing throws, and that the post-outcome step still runs.